When a user verifies an SMS code from the phone-binding screen, the app sends them to the password-reset screen instead of binding the number. Any code type other than register (1) or reset (2) should bind the verified number to the account, so that binding a phone actually works.

Right now, after the code check succeeds, CaptchaActivity branches on mVerificationCodeType. Type 1 launches RegisterPassWordActivity, type 2 launches ResetPassWordActivity, and the final else also launches ResetPassWordActivity. Both the class comment and the inline comment describe that fallthrough as deliberate. That means the binding flow, which probably passes type 4, ends on a reset screen it has no use for. I'll have the else branch call mobileBind(code) with the verified code, so the bind request goes out from this screen. I'll leave types 1 and 2 alone and update both comments to match.

I still need to check that mobileBind exists with a matching signature and that it handles the dialog and finishing the screen correctly, since the dialog has already been dismissed and add(CaptchaActivity.this) has already run before the branch. A test should run the binding path through the same code-entry helper as registration. It should confirm that no reset screen starts and that the number ends up bound, while register and reset still go to their own screens.